When the non-9443 branch of the URL handling runs, an address that contains "9443" keeps it and is never switched back to 443. Stopping the alarm also leaves the media player allocated, and the log writer is never closed. All three should be fixed.

In the branch that should turn 9443 back into 443, the guard only replaces when the string does not contain "443". Any string holding "9443" also holds "443", so the replace can never run and the port is never reverted. The guard should simply ask whether "9443" is present. That mirrors the other branch, which turns 443 into 9443.

In the alarm stop path, the player gets setLooping(false) and stop() when it is playing, but it is never released. That probably leaks the native player across repeated alarms. I'll release it after that inner check and clear the reference with setMediaPlayer(null). I still need to check that startAlarm and any other getMediaPlayer() callers handle null or build a fresh player.

In the log-writing block, myOutWriter is flushed but never closed, so I'll close it right after the flush.

Tests should pin down that a 9443 URL comes back with 443, and that a second alarm can still start and play after a stop.